The course-list adapter that binds each course row calls Glide and the quick-adapter view holder through short, unclear names (a request-options class, single-letter methods on the holder) instead of the libraries' documented APIs. It also reads the app context and string resources through `AppUtils` accessor names that differ from those the rest of the project uses. This makes the binding code very hard to read and keeps it from building against the real library APIs. Rows should keep exactly the same look and behaviour: thumbnail loading, price display and the "subscribed / purchased / free" badges.

Right now the multi-item adapter builds its thumbnail request with `com.bumptech.glide.p.h_2.l0()` and chains `d0`, `T`, `h` and `i` on it. It then loads through `com.bumptech.glide.c_2.t(...).u(...).a(options).v0(imageView)`. Every visibility toggle on the row goes through `helper.l(id, bool)`, and image swaps go through `helper.m(id, res)`. The meaning of these names is unclear from the code alone. The price and badge logic is the real content of this method and is hard to follow because of them. The project now writes this same work against the public names. `ImageUtils.loadImage` uses `RequestOptions`, `Glide.with`, `load`, `apply` and `into`, and `HomeFragment` uses the named SmartRefresh listener. This adapter should match.

Working from how the calls are used, the Glide chain sets a rounded-corner transform (`RoundedCornersTransform(4)`) and then one resource id three times. That matches `transform`, `placeholder`, `error` and `fallback` on `RequestOptions`, and `loadImage` labels the same three calls that way. The load chain is `with`, `load`, `apply` and `into`. On the holder, `l` takes a view id and a boolean and shows or hides the badge and price views, which is `setGone(id, visible)`. `m` takes a drawable id for `iv_son`, which is `setImageResource`. I would rather use these documented names directly than add a local helper around them, since a wrapper would just be one more layer to read.

I also switch the context used for Glide from `AppUtils.getContext()` to `AppUtils.getAppContext()`, which is what `ImageUtils` and `RetrofitClient` already call. The string lookup moves from `AppUtils.getString` to `AppUtils.getStringRes`. I still need to check that `AppUtils` exposes `getStringRes` with the same meaning as the old call, returning the resource string that `belongsTo` is compared against. If it does not, the branch that picks the subscription-style badge would silently change.

The branching must stay identical, and I keep every condition and its order as it is. A subscription item (vip flag) beats a purchased one, purchased beats free, and free beats a paid price. In the paid case the old price and the alternate `iv_son` image appear only when `getOriginalPrice().equals(getPrice())` is false. In the non-matching `belongsTo` branch, the price comparison stays inside its try/catch, so the free/price part still runs if that comparison throws. The first branch does the comparison outside any try, and I leave that as it is. The button labels "已订阅", "已购买" and "免费" stay the same. The resource ids stay as raw integers (2131231321, 2131230990, 2131230989, 2131886353). Swapping them for `R.drawable` names would be a separate step.

One detail in the options: the old code started from a static factory on the options class, and I start from `new RequestOptions()` followed by `transform(...)`. That should be equivalent, because `ImageUtils.loadImage` builds its options the same way. Other files are being moved to the same naming in parallel: `HomeFragment`, `ImageUtils` (zxing and Glide) and `RetrofitClient` (okhttp). Any other adapter still on the short names will need the same treatment.

A test should bind one item for each branch and check the resulting visibility of `iv_son`, `tv_price`, `tv_old_price` and `tv_button`, the `tv_button` text, and which drawable `iv_son` ends up with. It should cover a matching `belongsTo` with vip, buy, free, and paid with equal and with differing prices, and a non-matching `belongsTo` with buy, free and paid. A case where the price comparison throws in the non-matching branch should confirm that the free/price visibility is still applied.